In the settings screen's email-user setup, the local variable holding the user's nickname is named `title`. That reads as if it were the row's title text, which the same block sets separately. Rename it so it says what it holds, as part of a wider cleanup of misleading local names, without changing behaviour.

In `setEmailUserViews`, I read `userInfo.getNickname()` into a local called `title`. The next line sets the layout's `R.id.title` TextView to `R.string.Name`, and then `title` goes into the `editText1` EditText. With `title` meaning two different things two lines apart, a reader could easily assume the nickname goes into the title view. I'm renaming the local to `nickname` so it matches the getter and the field it fills. I keep the local variable rather than inlining the getter call, because the name documents the value.

This is a pure rename inside one method. The views set, the string resource and the email row all stay as they are. The same cleanup goes through other classes, for example the `identifier`/`nickname` pair in `UpdateFileTask` and parameter names in `ProductsCommon`, and those need to stay consistent. No test change should be needed; any existing UI test should still see the nickname in the name field.